The round avatar on the edit-profile screen opens an offscreen layer each time it draws and never closes it. Every draw leaves the canvas one save deeper than it found it. The avatar should draw its mask and leave the canvas exactly as it got it, so views drawn after it behave correctly.

MaskedImage.onDraw calls saveLayerAlpha so that the CLEAR mask only removes this view's own pixels. Then it runs super.onDraw and draws maskPath, but it never restores. The layer stays open, so whatever the parent draws next lands inside it. The canvas save count also climbs with each frame. The fix is to keep the count returned by saveLayerAlpha and call restoreToCount with it once the mask is drawn. I prefer that over a bare restore(), because it pops exactly our layer even if super.onDraw leaves extra saves behind. The mask path being null changes nothing, since the restore runs either way.

The test belongs with the edit-info flow in AccountTest. It takes the civ_header view from EditInfoActivity and draws it into a plain bitmap-backed Canvas. It records getSaveCount before the draw and asserts the count is the same afterward. That pins down the balanced save and restore without depending on pixel output under Robolectric.